The video splice screen no longer builds alongside the rest of the editor. It still imports AppContext, DialogListener and TimeUpdateTask from packages the sibling screens (rotate, compress, tailor) no longer use. It also reaches its views through one-letter binding fields like a, c, f and i, which say nothing about which control is which. Bring this screen in line with its siblings so it compiles against the current package layout and readable view names. Back, save, join, play/pause, add, the clip list and the time labels must behave exactly as before.

Today VideoSpliceActivity wires everything through single-letter fields on ActivityVideoSpliceBinding. In initView, c gets the back handler, e, d, a and b are registered with the activity as click listener, and f receives a horizontal LinearLayoutManager and the SpliceAdapter. Elsewhere a swaps between the two play/pause drawables, i is paused, started, seeked and given a completion listener, and g and h get the "00:00" and "/mm:ss" texts. Why the fields carry these letters is unclear. What matters is that the sibling screens I am touching in the same pass now use descriptive binding names such as ivPlay, videoView and rvCut, so this one is the odd one out.

The imports have the same problem. The rotate and compress screens now pull AppContext from app.binding, DialogListener from ad.callback and TimeUpdateTask from app.ui, replacing core, listener and task in the rotate screen. This file still names the old packages, so it will not resolve once those are gone. Those screens also drop the old VideoEditor imports, and the call site here moves to match. The editor entry point on AppContext is probably exposed as mainExecutor now rather than videoEditor, so splitVideo has to call AppContext.mainExecutor.splitVideo with the same listPath and the same DialogListener(this, 13). I still need to confirm that the member and its splitVideo signature exist on the relocated AppContext.

The key question is the mapping from letters to meanings, because a wrong guess compiles cleanly and silently rewires a button. I derive it from usage rather than position. c calls onBackPressed, so it becomes ivSpliceBack. a is the view whose image flips between the play and pause drawables, so it is ivPlay. i is the view with isPlaying, pause and setVideoPath, so it is videoView. f owns the layout manager and adapter, so it is rvSplice. g holds the current position and h the "/"-prefixed length, so they become tvCurrentTime and tvTotalTime. That leaves e, d and b as ivSpliceSave, ivSpliceJoin and ivSpliceAdd. Since they share one click handler, I will check each against the resource ids the switch in onClickCallback branches on and against the layout ids.

I am deliberately not touching the numeric resource ids in the switch, the child click ids passed to addChildClickViewIds, or the drawable ids. Replacing them with R constants would be a reasonable cleanup, but it widens the change and risks mis-mapping a different set of numbers. This pass is only about names and packages. The behaviour of the preview reset also stays put: playIndex goes back to 0, the first clip's duration is measured, playback seeks to 1 and starts, and the timer starts.

Beyond this file, the layout for the splice screen must declare ids that generate exactly these binding names, or the generated class will not have the fields. The same relocation applies to any other screens that still import the old packages. The tailor, rotate and compress activities are being moved the same way, and probably others still need a look.

For verification, the first gate is that the module builds with no references to the old packages. Beyond that, a test or manual pass should pin down that:
- back leaves the screen
- add, join and save each reach their own branch
- the play control toggles between its two icons and pauses or starts the video
- onStop resets the icon, pauses and stops the timer
- after a join, the time labels show "00:00" and the first clip's total length
- the list still lays out horizontally